The map screen in GdMapAct forwards its lifecycle to the map view through calls named a, b and c, plus overloads of a and b that take a Bundle. It is unclear which call does what, and the names likely no longer match the map view the project now builds against. The activity should drive create, resume, pause, save-state and destroy through the map view's named lifecycle methods, so the map stays in sync and the code reads plainly.

Right now GdMapAct calls the map view with short, unclear names. In onCreate it passes savedInstanceState to a(Bundle). onResume calls a(), onPause calls b(), onSaveInstanceState calls b(outState), and onDestroy calls c(). Most calls only make sense because of the comment beside them, and if the map view class now exposes onCreate, onResume, onPause, onSaveInstanceState and onDestroy, these calls probably do not compile. I am mapping each call one for one to the named method that matches the activity callback it sits in. I am not wrapping the map view in a helper or adding a lifecycle observer, because that would change structure for what is only a rename.

Order and reach stay exactly as they are. onCreate still uses mapActBinder directly. The other callbacks still go through mapCtrl.binding, which still depends on mapCtrl being set in onCreate. In onPause, mapCtrl.deactivate() still runs after the map view's pause. Any other place that calls the short names, such as other map activities or GdMapCtrl, still needs a look. A check should confirm that the screen builds and that the map keeps its state across a rotation.